When a user saves the share image from a person's page, the picture is built entirely on the main thread. The post rows in it need their avatars and photo thumbnails, and those come from blocking Glide loads, which must not run on the main thread. As a result, images that are not already in memory can come out as the default avatar or the failure placeholder, and the UI waits while the picture is built. The saved image should reliably show each post's real avatar and photos, and building it should not block the UI.

Today saveShareImage wraps composeShareBitmap(rvPerson, url) in Observable.fromCallable, with both subscribeOn and observeOn set to AndroidSchedulers.mainThread, so all the work runs on the main thread. Inside the loop over the first six posts, composeShareBitmap creates a view holder for each one and calls adapter.convertSync(holder, post). For a community row, convertSync blocks on the avatar and photo downloads through Glide's future.get(). On the main thread that call throws unless the image is already in memory. That is the real cause: the blocking loads run on a thread that Glide does not allow them on.

I cannot just move the whole chain to Schedulers.io. composeShareBitmap creates view holders, measures and lays them out, and builds drawing caches from the recycler's views, and all of that belongs on the main thread. So I am splitting the work. First I load the bitmaps on the io scheduler. Then I switch back with observeOn(mainThread) and compose in a map. bindUntilEvent(ON_STOP) goes after the map, so the whole chain is still dropped once the activity stops. MainChildAdapter is getting a loadSyncBitmaps(item) method that returns the avatar at index 0 and the strip thumbnails after it, or null for item types other than 13. It also gets a three-argument convertSync that takes those preloaded bitmaps. The page uses both, and the old two-argument convertSync now just delegates to them. MainCourseFt is getting the same io-then-main treatment for its course covers.

I choose which posts to load on the main thread, before subscribing, because that thread owns the adapter data. I copy the subList into a new ArrayList so the io thread works from a snapshot and not from a live view of the adapter's list. The cap of six now appears in two places: in this selection and in commentCount inside composeShareBitmap. So I am pulling it into one constant, which keeps the loaded posts and the drawn posts in line.

The results are keyed by the post object in an IdentityHashMap rather than by position. Between loading and composing, the list can change, for example through a refresh or a load-more. composeShareBitmap still reads adapter.getData() at compose time. With identity keys, each post it draws gets exactly the bitmaps loaded for that object. Identity is also safer than equals, which the beans might override. A post that is missing from the map produces a null array, and the three-argument convertSync then shows the default avatar and img_failure, the same as a failed load. Within an array, a load that failed or was interrupted leaves a null entry with the same fallback. For an empty list nothing is loaded, and the page holds only the bands and the header, as it does today.

composeShareBitmap takes the map as a new parameter, and its comment should now say that it runs on the main thread and relies on bitmaps loaded beforehand. The comment in saveShareImage should explain the two-scheduler split. loadShareBitmaps calls adapter.loadSyncBitmaps off the main thread, and that method uses getContext(). That is probably fine for Glide, but it is worth a check.

A test should pin down the following. No Glide get runs on the main thread. A saved image of a page with uncached avatars and photos shows them rather than the placeholders. At most six posts are loaded and drawn, and fewer when fewer are loaded. A list replaced during loading still composes without a crash and uses fallbacks for posts it did not load. Stopping the activity mid-load delivers neither success nor failure.